The subscription service's public methods are typed with unclear short names such as a0_2, j20.m_2, l20.b_2 and z_2 instead of the standard RxJava types. Callers cannot tell from the signatures whether getSubscriptionStatusAsync, isBundlePurchased or getLibraryProfile emit one value, maybe a value, or a stream. Code that uses them is also being moved to named RxJava types, so they no longer match. These methods should declare and use the ordinary io.reactivex types, Single, Maybe, Disposable and Scheduler, with no change to threading, emission or fallback behaviour.

Right now this service builds its reactive results from unclear names. getSubscriptionStatusAsyncObs and getNewspapersInSubscription wrap a Callable in u20.i_2 with a trailing 4 and then call subscribeOn(Schedulers.io()). getSubscriptionStatusAsync returns a j20.m_2 built from u20.c_2 and u20.g_2, and it null-checks a z_2 scheduler through p20.f_2.b. The emitter helpers cast the swapped-out value to l20.b_2. The boolean queries isBundlePurchased, shouldCancelPurchase, shouldCancelPurchaseBySku and isUnlimitedSubscription, along with getLibraryProfile, are declared as returning a0_2. Nothing is functionally wrong, but the signatures give no hint of the contract, and callers that now use BehaviorSubject, CompositeDisposable and ConsumerSingleObserver cannot type against them cleanly.

The fix is to put the real RxJava types in the signatures and in the local variables whose meaning is clear. a0_2 becomes Single, j20.m_2 becomes Maybe, l20.b_2 becomes Disposable, and z_2 becomes Scheduler. The scheduler null check goes through ObjectHelper.requireNonNull with the same "scheduler is null" message. For the two Callable-based methods I can use Single.fromCallable directly and keep the subscribeOn(Schedulers.io()). That is clearer than keeping u20.i_2 with a magic mode argument. The semantics should match, but I should confirm that u20.i_2 in mode 4 really is the fromCallable wrapper.

I am not rewriting everything in one pass. Some constructs stay as they are for now: u20.c_2 and u20.g_2 inside getSubscriptionStatusAsync, the u20.i_2(..., 0) wrapping with .i(...) mapping in the bundle queries, the j20.o_2 observer casts, and o20.b_2.DISPOSED in the emitter helpers. Replacing their behaviour with Maybe.create, subscribeOn or toSingle would be tidier, but it risks subtle changes, for example in how an empty Maybe turns into a Single, or in the getAndSet disposal guard that makes onSuccess run at most once. Those are better handled as a separate step once each one is confirmed. Changing only the declared types keeps this step mechanical. The Maybe and Single types stay raw, as the old ones were, so casts such as (UserSubscriptionStatus) us are still needed.

There are a few edge cases. With fromCallable, a callable that returns null probably produces an error rather than a value. If requestSubscriptionStatus or loadNewspapersInSubscriptionList can return null, I need to check that the old wrapper did the same. The comment on getSubscriptionStatusAsync says each subscription fetches again and posts another UserSubscriptionLoadedEvent, and that must stay true. isUnlimitedSubscription must still fall back to a fresh UserSubscriptionStatus when nothing loads, so its default isUnlimited value is reported. The disposal ordering in the emitter helpers must stay exactly as it is, since only the cast type changes.

Other code has to follow. Any callers that still store these results in fields or locals typed as a0_2 or j20.m_2 need their declarations updated. I will also tidy the imports: the j20 imports go, and the io.reactivex imports come in. Functions may end up unused here, and that is worth checking.

A test should pin down the following. getSubscriptionStatusAsyncObs and getNewspapersInSubscription emit exactly one value, produced on an io thread. getSubscriptionStatusAsync re-requests on every subscription. isUnlimitedSubscription emits the fallback's isUnlimited value when no status is available. isBundlePurchased and shouldCancelPurchase still map the loaded status to the expected boolean. getLibraryProfile still yields an empty LibraryProfile on a 404.